The login jobs tests set up the application context and BaseApplication but never set up ARouter. Login code that routes between screens therefore cannot work in these tests. Each test should start with the router ready, as it is in a real app process, so login flows that navigate can be exercised.

Today the setup in LoginJobsTest gets the Robolectric application and calls BaseApplication.getInstance().initWithApplication(ctx). Then it loops over StubServer.hosts() to build host entries. Nothing initialises ARouter. In a real process the app probably does that at startup. Any login path that resolves a route through ARouter.getInstance() would fail here, or it would depend on whether an earlier test in the same process happened to initialise the router. The new scanner test does the same setup, calling initWithApplication and then ARouter.init(app), so I follow that order here and place the call straight after initWithApplication, before the host loop.

One edge case is that Robolectric shares one process across tests. AppHost now has a newProcess helper that destroys ARouter and resets the third-party SDK flag. That suggests re-initialising after a previous init needs care. Whether this setup should call newProcess first still needs a look. The login tests should check that routed navigation from login resolves to the right screen.